A game group backed by a channel only answers the game's channel requests and go-to-game requests. It never tells the game when users in the group change status. It also never forwards group notices, such as join applications and approvals. Games that show membership or pending applications therefore go stale. A channel group should handle its chat requests and also push user-status and notice events to the game.

Right now `bind` in `ChannelGroupProcessorCenter` looks up the channel through `IChannelCenterService`. It sets up two processors, `ChannelRequestHandler` and `GoToGameHandler`, in a fixed order, with a comment saying that order matters for dispatch. Nothing registered for a channel group listens for user or notice pushes, so those events cannot reach JS. I will build the group from three processors: `GroupMsgProcessor` for the chat and channel requests, `ChannelUserStatusHandler`, and `GroupNotifyHandler`. I will set them up in one loop so that each gets the same groupId, channel and notifier. `BaseGroupHandler.handle` returns false for any uri outside its own registered set, so dispatch order only matters if two processors claim the same uri. The list keeps the order explicit, with the request processor first. Dropping `GoToGameHandler` means the go-to-game uri has to be covered by another processor. I still need to check that before I remove it. `getChannel` may return null, and `setup` accepts a null channel, so each handler probably has to tolerate that.

`GroupNotifyHandler` needs its payloads to use the field names the game expects: `applyList` in `GroupApplyList` and `approveList` in `GroupApproveList`. A test should check that bind registers all three processors in order and that each is set up with the group's id and channel. It should also check that a join-apply notice sends `onApplyInfoReceive` with a one-item `applyList`, and that an approval sends `onApproveInfoReceive` with `approveList`.